The post-click handler no longer compiles against the updated tracking helper and view-holder APIs. The click-tracking call still uses the old parameter names, and the handler reads the context from a property the view holder no longer exposes. The handler needs to build again while still reporting the same post-click data.

Today the handler calls UmmahTrackHelper.trackUmmahClick with named arguments content, titleId, isRec, relationTypeList, list and extra. Those names no longer match the helper's signature. The event now takes tagId, operateTag, isTopic, topicRecommendType and postListSource, and it has no slot for adapter.extraTag, so that argument has to go. I am keeping the values as they are: content, titleId, the source == 5 check mapped to 1 or 0, getRelationType(post) and trackList. Only their names change. name, postId and postType stay the same. Whether the new names mean the same thing on the analytics side still needs a look, because isRec becoming isTopic is not obviously the same field.

The context lookup reads viewHolder.rootView.context. I am switching it to itemView.context, which is the standard RecyclerView view-holder root. This is the simplest fix, and I see no reason to pull the context from the adapter instead. A test should pin down that a post click sends the expected parameter values and still launches the post detail with the post parcelable.